On the theme screen, the light and dark cards pass bare numbers (1 and 2) to the night mode manager. Nobody reading that code can tell which number means light and which means dark. We want the two calls to state plainly which mode they select, with no change in behaviour.

In MyThemeActivity, tapping cardLight calls nightModeManager.updateNightMode(1) and tapping cardDark calls updateNightMode(2). Each tap then calls resetTheme(), which the comment says also clears the saved background theme. The integers are probably AppCompat night mode values. In AppCompatDelegate, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. I still need to check that updateNightMode really reads its argument as an AppCompatDelegate mode rather than an index of its own. If it does, swapping in the constants changes nothing at runtime and only makes the intent readable.

I could add local constants or an enum to the manager. Reusing the framework constants is simpler, because the value probably ends up at AppCompatDelegate anyway, and the only new code is an import. The resetTheme() calls stay as they are. I'm doing a similar cleanup elsewhere, for example replacing a parsed "#000000" with Color.BLACK. A test should confirm that the light card still stores mode 1 and the dark card still stores mode 2.